The download save path resolves the target's absolute parent directory twice: once to create it and again to look up its file store for the free-space check. That is redundant and makes a small function harder to read. It should resolve the directory once, with behaviour unchanged.

In save, I call Files.createDirectories on target.toAbsolutePath().parent and then rebuild the same path to pass to Files.getFileStore for the usableSpace check. Files.createDirectories already returns the directory it was given, so I can keep that result in a local and hand it to getFileStore. This avoids repeating the expression and ties the free-space lookup to the directory that was just created. The other approach would be to pull target.toAbsolutePath().parent into a variable before creating it. That works too, but using the return value is shorter and reads as a single step. Nothing else changes: the Content-Length read, the padding comparison, closing the body, and the IOException text all stay the same.

I am doing similar tidying in ToolProviderThread, where stdOut and stdErr are declared as InputStream and then cast back to PipedInputStream. I will let those properties take their inferred PipedInputStream type, drop the casts, and remove the now-unused InputStream import. Anything outside that class that relies on the declared type probably still compiles, since PipedInputStream is an InputStream, but I should check. A test should pin down that the directories still get created and that the not-enough-disk-space IOException still fires when the length plus padding exceeds the free space.